The continuation classes are annotated with `@CoroutineDebugInfo`, which is not imported and which nothing seems to provide, so these files probably fail to compile. They should carry Kotlin's real coroutine debug metadata annotation, so the sources build and stack traces can show file, line and method.

`AccountDeviceFetchContinuation` extends `ContinuationImpl` and carries `@CoroutineDebugInfo` with class name, file name, line list `{123}`, method name and version 1. Nothing in the imports brings that annotation in, so it resolves to nothing and the file probably fails to compile. The same pattern appears across many sibling continuation classes. The annotation Kotlin's runtime actually reads for suspend-point debug info is `kotlin.coroutines.jvm.internal.DebugMetadata`, whose short element names `c`, `f`, `l`, `m` and `v` match what the classes already use. So I rename the annotation to `DebugMetadata`, add the import, and leave every argument unchanged. I am not inventing a local annotation, because that would compile but be ignored by the runtime.

Several siblings use long names such as `className`, `fileName` and `lineNumbers`, which `DebugMetadata` probably doesn't accept. They need a separate look. A compile of all continuation classes should confirm that every annotation resolves and every element name is valid.